The map screen wires each of its six suggestion text views to its own click-listener class, FirstSuggestionClickListener through SixthSuggestionClickListener. All six classes have the same fields, the same constructor and an identical onClick body. Any change to what a suggestion tap does, such as how the query is submitted or how the panel hides, has to be made six times and can drift. The six suggestions should share one handler with exactly today's behaviour: submit the trimmed text as the search, hide the suggestion panel, and clear focus from the search view.

Right now the activity looks up tv_suggestion_1 through tv_suggestion_6 and gives each one a listener from a separate static nested class. Every one of those classes is annotated @NBSInstrumented. Each holds a final MapActivity and a final TextView and has an onClick that calls NBSEventTraceEngine.onClickEventEnter. It then passes the suggestion's trimmed text to searchView.setQuery with true, so the query is submitted at once. After that it sets suggestionLayout to View.GONE, calls searchView.clearFocus(), and finally calls onClickEventExit. Only the class names differ. The constructor already receives the specific TextView, so each listener instance is bound to its own view.

The duplication is purely structural. The position in the list never reaches any of the classes' logic: the text comes from the stored suggestionView, not from an index. So one class covers all six cases without any loss. I'll rename the last remaining class and its constructor to SuggestionClickListener, keep the @NBSInstrumented annotation, fields, doc comment and onClick body exactly as they are, and delete the other five. The six setOnClickListener calls then each build a new SuggestionClickListener(this, suggestion).

I could instead build one listener and share it across all six views, reading the text from the View argument passed to onClick by casting it to TextView. That would save a few objects. It would also change what the handler reads from, though, and add a cast. Keeping one instance per view with the stored TextView is the smallest step that provably keeps behaviour. A loop over an array of view ids is another option, but the six explicit lookups are clear and match the rest of the setup code, so I'll leave them. The journey fragment is getting the same treatment: its title view now reuses RefreshClickListener instead of a separate TitleClickListener. That follows the same keep-the-per-instance-wiring approach.

On edge cases: a suggestion with only whitespace still trims to an empty string, which setQuery does not submit, just as today, so nothing changes there. The trace calls remain inside onClick around the same three statements, so instrumentation still brackets the work. The annotation stays on the surviving class. Trace events will now report a single class name for all six views rather than six distinct ones. Anything downstream that groups traces by listener class would see that difference, and that is worth noting rather than preserving.

Other code may still refer to the old names, for example tests, ProGuard keep rules, or analytics configuration keyed on class names. I still need to search the project for FirstSuggestionClickListener and its siblings before deleting them. Inside this file the only uses are the six constructor calls I'm updating.

A test should tap each of the six suggestion views in turn with text that has leading and trailing spaces. For each tap it should assert that the search view's query equals the trimmed text and was submitted, that the suggestion layout is GONE, and that the search view no longer has focus. It should also confirm that tapping one suggestion submits that view's own text and not another's, which guards the per-instance binding.